On the ghostcut region screen, each button's click goes through a shared listener that picks an action by a numeric kind. Today that listener calls oddly named static entry points on the activity, and their numbers do not line up with the kinds, so a code comment has to explain the mismatch. Reading which kind does what, or safely changing a button, is error-prone. I want each kind to lead plainly to the matching named handler on the activity: back, bottom preset, confirm, re-erase result, add region, short-video chip and manual chip. Behaviour must not change.

The activity already has named handlers for every button: onBackClick, onBottomPresetClick, onShortVideoChipClick, onManualChipClick, onAddRegionClick, onConfirmClick and onReeraseResultClick. They are all private. GhostcutRegionClickListener, which is Java, cannot reach them, so its switch calls static methods with unclear names such as initView16$lambda$3 and updateChips$lambda$8. Its own comment warns that kind 2 runs lambda$3, kind 3 runs lambda$4 and kind 4 runs lambda$2. That indirection is the whole problem.

The simplest fix is to drop the private modifier on those seven handlers, which makes them public by Kotlin's default. The listener can then call them by name. I could keep the static shims and just rename them, but that keeps an extra layer for no gain. The handlers already hold the real logic: event tracking for back and bottom preset, the empty-mask toast in onConfirmClick, and the modal-visibility guard in onReeraseResultClick. The mapping has to follow what the switch does today: 0 back, 1 bottom preset, 2 confirm, 3 re-erase result, 4 add region, 5 short-video chip. Any kind outside 0–5 still falls through to the manual chip. I still need to check that each old static body really forwards to the handler I am pairing it with. The only risk is swapping two of them.

After this, the static entry points probably have no callers left. I need to check that before removing them, and also check where the listener instances are built with their kinds. A test should click each kind and assert the matching handler's effect, and should cover an out-of-range kind reaching the manual chip.